The login flow is wired together with bare numbers. The request code 112 and the success result 5 are hard-coded in CockpitWebViewActivity, and similar numbers (111, 4) appear elsewhere. This is fragile and hard to read. Launch and result checks should share named values owned by the login activities, so callers can't drift out of sync.

Right now CockpitWebViewActivity starts the login screen with startActivityForResult(intent, 112). In onActivityResult it calls reload() only when resultCode equals 5. Those numbers only mean anything if they match what the login activities use. TrainerLoginActivity and BLLoginActivity also launch with a literal 112. The GS path in SlotPickerBase uses 111 and 4 instead. A typo or a changed value on one side would quietly stop reload() from running. I'll refer to BaseLoginActivity.LOGIN_REQUEST_FLAG and LOGIN_RESULT_SUCCESS instead, so the base login class owns the contract. The GS login gets its own GS_LOGIN_REQUEST_FLAG and GS_LOGIN_RESULT_SUCCESS on GSLoginActivity.

Behaviour should stay exactly as it is. That holds only if the constants keep the old values (112 and 5 here), and I still need to check that. onActivityResult still ignores requestCode and resets isLoginOpen whatever the result. I'll leave that alone.

The subclasses that call startActivityForResult switch to the shared name as well. In SlotPickerBaseTest, the call onActivityResult(111, 4, null) should use the GS constants, so the test checks the same contract the activity uses.